The office-supply receipt (AU) service has several integrity gaps. The modify path saves changes to a receipt that has already taken effect. Cancelling a confirmed receipt paid on credit leaves the supplier's payable entry behind. A voided receipt can still be confirmed. The received-quantity check compares each new receipt alone against the requested quantity, so repeated receipts can together go over it. The cost recalculation divides by the running stock even when that stock reaches zero. All of these should be rejected or handled cleanly, so that stock, cost and payable figures stay correct.

In the modify method, the code opens the ChargeOfficeSupplyHEntity by TBNo_ and then copies TBDate_, SupName_ and the other header fields onto it. It never checks whether the record is already final. I want to stop right after loading: if getFinal_() is true, throw a WorkingException saying that effective data cannot be saved. Checking status would be less direct. The flag itself is the thing that says whether the record may be edited.

In the cancel path, the code already refuses when ITransferAcc reports the voucher has gone to AP. After that it resets the status and clears BillNo_ to an empty string. For payType 1 nothing reverses the payable, so the supplier's ledger keeps an entry for a receipt that is no longer confirmed. I plan to call ApBook.verifyCP with the bill number, the tbNo, false and the supplier code. This has to happen before the bill number is cleared, so I capture billNo from the entity first. The later "抛转至关联单据" block reads entityH.getBillNo_() for BillNo_ and TBNo_. By that point the value has been blanked, so that block was forwarding an empty string too. Switching both lines to the captured billNo fixes that as well. Before relying on this, I still need to confirm that verifyCP's boolean means "reverse" in the sense I expect here.

Confirmation only rejects status 1. A status of -1, a voided receipt, slips through and would post stock. I am adding an explicit guard with its own message, kept separate from the "repeat confirm" message so users can see which case they hit.

The purchase-line update compares num against getNum_() on its own, even though the next line adds num onto the existing getInNum_(). The check should use the same sum that gets stored: inNum + num must not exceed num_. The comparison stays strictly greater-than, so receiving exactly up to the requested quantity is still allowed.

In the moving-average loop, costUp = costAmount / costStock becomes NaN or Infinity once the running stock is zero. That happens after an issue drains the stock completely, or after an AU row with zero quantity. The bad value then spreads into every later row. Returning 0 when costStock is 0 is the simplest guard, and it matches the state of having no stock. Tests should check five things. A final record cannot be modified. Cancelling a payType 1 receipt reverses the AP entry and passes the real bill number downstream. Confirming a voided receipt throws. Two partial receipts that together exceed the requested quantity are rejected, while an exact fill succeeds. Finally, a sequence that drains stock to zero yields a cost price of 0 rather than NaN.